The circle API class is named CommunityApi2, and the method that loads a circle's name and info is called fetchPostDetail. Both names are misleading. Readers take the call to be loading a post rather than circle info. We want names that say what the code does, so the topic detail screen and other callers read clearly.

TopicDetailActivity builds a CommunityApi2 and calls fetchPostDetail with circleId. It gets back a CircleInfo and sets the title from circleName. The call has nothing to do with posts. The label map in the class already treats the entry as a path with the circle id appended. CommunityApi2 also sits next to a separate CommunityApi class, and the "2" gives no hint of how the two differ. I'm renaming the class to CircleApi and the method to fetchCircleInfo. I'm not adding a wrapper or keeping the old names as aliases, because a single clean name avoids two ways to call the same thing.

This is a pure rename. The callback type, the arguments and the behaviour stay the same. Other users have to follow. CommunityNewActivity calls fetchCircleCategories, and any remaining imports of CommunityApi2 across the project still need a search. Inside the class I'll also rename the parameter disposable to error and z to useCache, and fix the doc comments to match. A build that compiles, plus a quick check that the topic title still loads, is enough to cover it.